When a poll vote is submitted and the connection to the vote server fails, nothing happens: the waiting screen stays up, the send icon keeps animating, and the vote is silently lost. Each submit also leaves its socket open after sending. A failed vote should instead bring the poll back with the connection-lost dialog so the user can send it again. A vote socket should not stay open once it has done its job. This applies to both single- and multiple-choice polls.

Right now each submit in SingleChoice builds a new WebSocketClient, and onOpen sends through the mWebSocketClient field. onMessage, onClose and onError are empty. If the server is unreachable, onError fires and nothing restores the UI. I will have onOpen call send() and then close() on its own instance instead of going through the field. A later submit can reassign the field before this callback runs, and closing right after the send keeps finished vote sockets from piling up. onError runs on the library's thread, so I post a Runnable through sendIcon to the UI thread. There it clears the send icon's animation, hides PollGround.waitingScreen, shows PollGround.pollParent and calls noConnection(false). That is the connection-lost dialog, and it lets the user press submit again.

MultipleChoice needs the same changes. It has no noConnection of its own, so it goes through the PollGround activity. I also call everyTimeChk() once the radio buttons are built; it is probably the existing per-poll check, and I need to confirm what it does. Tests should stop the stub server and press submit. They should then assert that the latest dialog is showing, that pollParent is VISIBLE and that waitingScreen is INVISIBLE, once for a single-choice poll and once for a multiple-choice poll.